In the slot machine screen, turning auto play off does not really stop it. The wheels keep spinning, and a spin that was already waiting for its delay still starts after auto play is cancelled. Cancelling auto play should halt the auto spins right away, including any spin that is already queued.

In the click handling for the auto play control, the code only does something in the branch that reads ed_auto_counts, sets isAutoPlayProgressing to true and calls startAutoMixWheel. There is no else branch, so switching auto play off does nothing. Separately, when a spin finishes in auto mode, a Runnable is posted with startAutoMixWheelDelay and calls startMixWheel unconditionally. So even after the flag is cleared, a spin that is already scheduled still fires.

I plan to add an else branch that calls stopAutoMixWheel. I also want the delayed Runnable to check isAutoPlayProgressing before it calls startMixWheel. Removing the callbacks from the handler would be another option. But the handler may carry other posted work, and checking the flag is local and cheap. stopAutoMixWheel probably lives in another file or section, and it needs a look to confirm that it clears isAutoPlayProgressing. A test should turn auto play off during the delay window and check that no further spin starts.